When a learner opens a video courseware, the player's controller cover does not show the course title. The title view in the player overlay stays empty or stale. It should show the title of the data source being played, so learners can see which lesson is on screen.

Right now ControllerCover's onPlayerEvent handles PLAYER_EVENT_ON_DATA_SOURCE_SET only by resetting mSeekBar to 0 and mCurrTime to a formatted zero. It never reads the title from the new source. The cover already has a setTitle method, so nothing is missing except the wiring. The event bundle carries the DataSource, probably under the "serializable_data" key that playerbase uses for serializable payloads. I'll pull it out there, cast it, and call setTitle when getTitle is non-null. I prefer this to having the activity push the title into the cover directly, because it follows whatever source is set, including later changes of source.

Edge cases are a null bundle, a missing DataSource, and a null title. In each case I leave the existing title alone. The activity probably has to set the title on the DataSource it builds. A Robolectric test should check that the controller's title view reads the course name, and that the play-state button pauses and resumes playback.